When a standard banner fails to prepare, the handler publishes only a bare "fail_show_banner" event carrying the tag, so listeners can't tell which banner failed or why. The failure should be published as the common "item_failed" event, identifying the banner, its type and ad kind, plus the cause.

Today the error branch of the banner preparation chain in BannerHandler publishes "fail_show_banner" with only TAG, then logs the throwable. Whoever consumes failures (probably analytics and the listener callback that reports a failed show) gets no banner id, type, kind or exception. The other item events, such as "item_shown", look like they share an "item_*" naming scheme with key/value pairs, so the failure should follow it rather than keep a one-off event name.

I'll read the BannerAdOptions from the cast BannerOptions and publish "item_failed" with TAG, "banner_id", "type", "ad_kind" and the throwable wrapped in a RuntimeException, since the consumer side probably expects that type (contentViewIsFailedToShow takes one). The logging stays as it is. I use the outer options rather than the stream item because the error can happen before any item arrives. One risk is that getBannerAdOptions() returns null, which would throw inside doOnError. That needs a look. Any subscribers to "fail_show_banner" must move to the new event. A test should force preparation to fail and check that "item_failed" carries the right banner_id, type, ad_kind and a throwable.